The mod's procedure classes are full of redundant casts on registry lookups. They wrap things like KutaitemsModMobEffects.DONT_REGENERATE_KUTA_MANA.get() in (MobEffect), KutaitemsModAttributes.KUTA_MANA.get() in (Attribute), and item lookups in (Item). A few also have noise such as (int) (30). Each cast needs an extra import and makes the already-long conditions harder to read. The mana regeneration procedure is one example. Please strip these casts and the imports that only they needed across the procedures. Behaviour must stay exactly the same: the same effects checked and applied, and the same mana arithmetic.

In RegenerateKutaManaProcedure, the tick handler regenerates mana only under two conditions. The entity must not be a LivingEntity carrying the DONT_REGENERATE_KUTA_MANA effect, and Mana must be below MaxMana. When ManaRegenRate runs out, it adds the entity's KUTA_MANA attribute value, or 0 if the entity lacks that attribute, and caps the sum at MaxMana. The effect lookup for m_21023_ is cast to MobEffect. The attribute lookups for m_22171_ and m_21051_ are cast to Attribute. Those casts are the only reason the file imports MobEffect and Attribute.

The casts add nothing as long as the registry objects' get() already returns the type those methods take. That is probably true, because the sibling procedures I'm editing the same way call m_21023_ and new MobEffectInstance(...) with the bare get() result. I still need to check how KUTA_MANA is declared in KutaitemsModAttributes. If it is typed more loosely than Attribute, removing the cast would not compile, and I'd have to fix the declaration rather than keep the cast. I'll remove the casts and the two now-unused imports in this file. The nested ternary around _livingEntity2, the repeated getCapability calls and the Math.min cap stay as they are. Restructuring them would be a behavioural review, not a cleanup.

The same cleanup applies elsewhere. WaterFlowDodgeProcedure, NautilusShellEvolvedItemInHandTickProcedure, BookEvolvedRightclickedProcedure and NetherStarEvolvedRightclickedProcedure drop their MobEffect casts and imports. NetherStarEvolvedRightclickedProcedure also drops its (Item) cast on the cooldown call and the Item import. IronIngotEvolvedOnPlayerStoppedUsingProcedure loses the pointless (int) (30). The (int) on the Level amplifier stays, because it truncates a double. For each import I remove, I'll make sure no other use in that file still needs it. MobEffectInstance, for example, stays imported where it is used.

Since nothing should change at runtime, compiling the project is the main check. A test would be worth adding to hold the mana behaviour fixed. With no DONT_REGENERATE_KUTA_MANA effect, Mana 19, MaxMana 20 and a KUTA_MANA of 2, the regeneration tick should land on 20. With the effect active, Mana should not move. A WaterFlow case should also confirm that the dodge still consumes one WaterFlowHits while the effect is present.